The LiveStartKids serializer no longer fits the current serialization API. Its deserialize and serialize methods hold the result of beginStructure in locals with explicit composite decoder and encoder types. Both methods should build again and keep encoding and decoding LiveStartKids exactly as before.

Both `$serializer` methods call `beginStructure(serialDesc)` on the incoming decoder or encoder. They store the result in a local declared as `CompositeDecoder` (`dec`) or `CompositeEncoder` (`output`). `output` then calls `encodeStringElement` for `type`, and `dec` is used further down for `type` and `mode`. The probable cause is that the declared types no longer match what `beginStructure` returns. A sibling class like MagicRun handles the encoder side by wrapping the call in `new CompositeEncoder(...)`. Here I use `var` for both locals instead, which is what MinimalPair does. That keeps the object `beginStructure` returns, with no extra wrapper in between.

Each method called on `dec` and `output` still has to exist on that returned type, so I need to check it. Afterwards the `CompositeDecoder` and `CompositeEncoder` imports may be unused. A round-trip test should pin down that `type` and `mode` still encode and decode at the same indices.